The Compose screen content classes carry dead leftovers. Before each node factory is read there is a bare `ComposeNodes.Companion.getClass()` call (or a `v0.j_2.d.getClass()` call), and there are imports that nothing uses, such as `CardScreens`. They add noise to code that is already hard to follow. These should be gone, and node creation and reuse must behave exactly as it does now.

In `ScreenContent`, both node-emitting branches call `node.ComposeNodes.Companion.getClass()` and discard the result. Right after that they read `node.ComposeNodeConstants.constructor` into the applier. The call has no visible effect beyond touching the companion, and the factory actually used comes from `ComposeNodeConstants`. The `app.card.ui.CardScreens` import also looks unused here. I'll drop both. I'm not swapping in some other reference, because nothing depends on `ComposeNodes` being touched at that point. Touching the companion could in principle trigger class initialization, so I still need to check that nothing relies on that side effect happening first. I also need to check that `CardScreens` has no remaining use in the file before removing the import.

The same pattern shows up across many sibling screens: `CardScreenSingletons`, `ReconciliationSummary`, `CardInfoContent`, and the `v0.j_2.d.getClass()` variants in `AuthStepContent`, `SectionItem`, and others. They should all be cleaned the same way, along with their now-dead `ComposeNodes` and other unused imports. The comments around these blocks say the start, reuse and end calls must stay in one fixed order, so I leave those calls untouched. A test should confirm that these screens still compose and recompose, inserting nodes on first pass and reusing them afterwards.